The Firmware class and the board selection composite are harder to read than they need to be, and the IDE flags them. Firmware spells out java.util.regex.Matcher and Pattern in full every time it parses a version, wraps a plain null check in a redundant ternary, and has a stray semicolon after the opening brace of getPatchFileName. The board filters loop over a Set of Board as ITargetPart and then cast each element back to Board. I want this tidied so the code is shorter, with no warnings and no change in behaviour.

Right now hasPatch returns the result of a ternary that maps a boolean to true or false. That is just the comparison itself, so returning this.patchZipFileName != null directly is equivalent. The comment above it matters more than the expression. Only null means no patch, and an empty string still counts as a patch even though getPatchFileName returns null for it. Dropping the ternary keeps exactly that, because the condition is untouched.

getPatchFileName opens with "{;", an empty statement that compiles but looks like a typo and draws a lint warning. Removing the semicolon changes nothing at runtime. The null-or-empty check that follows stays as it is.

The version parsing methods build a Matcher from Pattern.compile on the name, the release file name or the patch file name, and each one writes out the fully qualified java.util.regex types. I want the short names, which means the file needs import lines for java.util.regex.Matcher and java.util.regex.Pattern. Those may already exist, or I may have to add them at the top, which is the one edit outside the lines I'm touching. I also need to check that nothing else in the package or in existing imports is called Pattern or Matcher. A wildcard import or a same-package class with either name could shadow or clash with the java.util.regex types. If there is a clash, the fully qualified form would have to stay. I could also hoist the patterns into static final fields so they aren't recompiled on every call. That is a separate change in how the code runs, though, and these methods are probably not hot, so I'll leave the compile calls where they are and keep this a pure readability pass. The regex strings themselves must stay byte-for-byte the same.

The board filter helpers in the selection composite take a Set<Board>, yet each loop declares its variable as ITargetPart and casts to Board before calling isTested, isCustom and getName. Because the set is already typed as Board, declaring the loop variable as Board removes every cast and cannot fail. The selection listener also puts getFirstElement into a local only to assign it straight to currentBoard. Assigning it directly is equivalent. The cast there has to stay, because IStructuredSelection hands back an Object.

Edge cases are about making sure nothing shifts. hasPatch must still return true for an empty patch zip name, while getPatchFileName returns null for it. The release parsing still requires at least three digits after V and still drops the last one, whereas the patch parsing keeps the last digit as its third part. A release file name with no extension after the version still yields null from getFirmwareScriptPatchVersion's release counterpart. The board filters still exclude custom boards from the tested DISCO, EVAL and NUCLEO sets and still match names case-insensitively.

A test should pin the existing outputs. The name FW.F4.10.0.0.2 should give 10.0.0.0 as the release version and 10.0.0.2 as the patch version. A file name ending _V123.zip should give 1.2.0 for release and 1.2.3 for patch. The script version methods should return V123 for that name and null when there is no extension. hasPatch should be false for null and true for an empty string. For the board filters, a set that mixes tested, untested and custom boards should split the same way as before.